The text-field composable wrappers type their modifier as `androidx.compose.ui.h`. That name says nothing to a reader, and it does not match the `Modifier` type that Compose callers know. These wrappers should accept and store a proper `androidx.compose.ui.Modifier`, so the signatures are readable and line up with the Compose API across every text-field wrapper in the app.

Today `BarTextFieldComposable` imports `androidx.compose.ui.h`. It declares both its `$modifier` field and its constructor's third parameter with that type. The name is unclear and gives no hint that this is the Compose modifier. The same pattern repeats in the sibling wrappers: `BasicTextFieldContent`, `TextInputRenderer`, `InputFieldLambda`, `TextFieldWrapper`, `PasscodeFieldContent` and the others. Some of them import `h`, and some spell out the fully qualified `androidx.compose.ui.h` inline. I want every one of them to say `androidx.compose.ui.Modifier`.

This change only renames the type. Argument order does not change. That matters here because the comment warns that the call into `SearchField` passes fields positionally, and several fields share types: four longs and two strings. So I leave the constructor's parameter order and the `changed`/`defaultMask` bitmasks exactly as they are. The other obscure names (`s3`, `r3`, `u2`, `y0`, `m`, `j5`) stay for now, so the change stays a single focused type swap.

The rename has to happen in every file at once. Otherwise callers that construct these wrappers would pass a `Modifier` where the old type is still expected, or the reverse, and the build breaks. Other call sites probably need the same edit and still need a look.

A test should compile the wrappers together. It should also check that a modifier passed to `BarTextFieldComposable` reaches the search field unchanged.